The hybrid page's user-tracking bridge calls (addUserTrack and finishEvent) read the event ID as text, while event IDs are numeric. The tracking calls should receive a numeric event ID, with the default still 2 when none is given.

Today addUserTrack and finishEvent in UTApi read eventId with optString and a default of "2", so the value travels as a string. Event IDs are numbers, and the code that consumes them probably expects an int. I will read the value with optInt and keep 2 as the default. I prefer that to parsing the string later, because parsing would need its own error handling. optInt accepts both a JSON number and a numeric string such as "2001". It falls back to 2 when the key is missing or the value is not numeric. A caller that passes a non-numeric ID now gets 2 silently, which is worth knowing.

I still need to check each place that uses eventId after these lines in both methods, since they must now accept an int. Tests should cover a numeric eventId, a numeric string, a missing key giving 2, and a non-numeric string giving 2.